Buttons built through ButtonComponentBuilder2 can set their text, typeface, color and max lines, but not their text size. They always use the widget's default size. Callers need to size button text to fit their layouts, given in pixels, and to keep the default when they specify nothing.

Right now ButtonComponentBuilder2 carries public fields for text, typeface, textColor, maxLines, drawable and icon. When it configures the Button, it applies each field only when it holds a meaningful value: textColor when it is nonzero, maxLines when it is positive. There is nothing for text size. I'll add an int field for it and follow the same pattern, applying it only when it is greater than zero so an unset field leaves the Button's default size alone.

The unit needs care. A plain setTextSize(float) treats the value as scaled pixels, so a caller passing a pixel dimension would get double scaling. I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX to take the value as raw pixels, which probably matches how callers resolve dimension resources. Callers that want custom sizes still need to set the field, and those call sites need a look. A test should check that a positive value yields that exact pixel size and that zero keeps the default.